In the dashboard code that colours the next-service text, the variables holding the next maintenance date are named `dateTime2` and `currentDate2`. The value is not a date-time and is not the current date. Next to `currentDate3`, which really is today, this is easy to misread and could lead to swapped arguments later. Rename these variables in both branches so their names describe the service date. Behaviour must stay exactly the same.

Right now both branches trim `NextMaintenanceDate` into a string called `dateTime2` and parse it into a `LocalDate` called `currentDate2`. Today's date is formatted as yyyy-MM-dd and parsed back into `currentDate3`. `ChronoUnit.DAYS.between(currentDate3, currentDate2)` then gives the days until service, and a value of `daysBetween<=7` turns `next_service_txt` red. The arithmetic is correct. The naming is the problem: "currentDate2" and "currentDate3" look like two versions of the same thing, even though the argument order matters for the sign of the result. I'll rename them to `serviceDateText` and `serviceDate` so the call reads "from today to the service date."

I'm only renaming the two service-date variables. `currentDate3` and the round-trip through the formatter are awkward, but the existing comment says that yields the same value as `LocalDate.now()`, and changing them isn't needed to fix the confusion. Both call sites need the same rename, because the duplicated logic sits in the if and else paths. The names are local to each block, so there are no collisions and nothing else in the file should reference them, though a quick search is cheap. Tests should pin the behaviour in place. A date exactly 7 days out, or an earlier one including past dates with negative results, goes red. A date 8 or more days out does not. Whitespace around `NextMaintenanceDate` is still trimmed before parsing.